When the server ends a session and a screen then makes a request, such as opening Friends from the sidebar, the app stays signed in instead of signing the user out and going back to the welcome screen. Screens should handle that response like any other expired session. Separately, a field whose validation error has been cleared should not get that old error back when its saved state is restored.

BaseFragment builds its ErrorHandler in the constructor and passes it `user`. The existing comment admits this runs before App.inject in onCreate, so the handler holds the uninjected user. A request that fails because the session has ended probably reaches a handler that cannot sign anyone out. I will move the anonymous handler into a private factory and call it a second time in onCreate, right after App.inject, so the handler gets the injected user. I still build it in the constructor so that errorHandler is never null before onCreate. A lazy getter would also work, but every existing use of the field would then have to change. The fragment is retained, so onCreate should probably run only once per instance, but that still needs a check.

The EditText saving code writes a key plus "_error" only when getError() is non-null. If the state bundle is reused, which seems likely since transactionSavedState is retained, an error from an earlier save stays in the bundle after the field is fixed. Removing that key before the check clears it. The test should sign in, end the session on the server, open the Friends screen, and then expect WelcomeActivity and an unauthenticated auth.